The payment fees list no longer matches the animated expandable list base it extends. Its child-row and child-count methods use names the base does not declare, so the project does not build and fee lines cannot appear under an expanded month. It should build and list fee lines again.

PaymentFeesAdapter extends AnimatedAdapterBase and overrides countChildren and getChildContentView, both marked @Override. The base that AnimatedExpandableListView now carries declares its abstract hooks as getChildItemView and getChildrenCount2. Its final getChildView and getChildrenCount delegate to those hooks, and getChildView fades the rows of a group opened through expand(int). So the old names override nothing, and the annotation turns that into a compile error. I could add bridge methods under the new names that call the old ones. That keeps two names for one thing, though. PaymentFeesAdapter2 is being moved straight to getChildItemView and getChildrenCount2, so renaming here keeps the two adapters alike.

The method bodies stay as they are, including the early return of 0 when groups is null. The Javadoc on selectAll names the method that copies a month's flag down to its fee lines, so it has to name getChildItemView. Other subclasses of the base probably need the same rename, and I still need to check them. A test should open the payment fees screen, expand a month, and check that its fee lines appear and carry the month's selected state after selectAll.